Screens navigate through an unclear helper, `a_2.c().a(path)`, imported from a `com.bytedance.sdk.commonsdk.biz.proguard.l2` package, instead of ARouter's own entry point. The goal is to route through ARouter directly, so navigation code is readable and does not depend on an unrelated SDK's internal class.

In LoginGenderActivity, once the gender call succeeds, the code calls saveCondition and then moves to "/login/LoginAgeActivity" with no transition and perfectType 0. It builds the postcard with `a_2.c().a(...)`. The chain after it, withTransition, withInt and navigation(mContext), is the ARouter Postcard API, so `a_2` is probably a wrapper around ARouter's singleton and build method. Relying on it ties routing to a class whose meaning is unclear. I'll call `ARouter.getInstance().build(path)` and leave the rest of the chain as it is. The path, the extras and the comment about not waiting for saveCondition all stay the same.

Other call sites use the same pattern: CommonUserInfoUtil, GradeTaskFragment and TaskGuideManager. They change the same way, including their imports, and I still need to search the project for any other `a_2` users. A test should check that choosing a gender still opens LoginAgeActivity with perfectType 0.